In the click handling of ServerListActivityBinding, each branch reads its activity into a local with a numbered name. The search button branch uses `activity2` and the back button branch uses `activity3`. These are separate `when` branches with their own scopes, so the numbers carry no meaning. They make readers wonder whether several activities are in play. The sibling binding classes are getting the same cleanup, with plain names like `holder` and `activity`. This file should read the same way. Behaviour must not change: search still toggles open and closed, and back still closes an open search before finishing.

Today the search-press branch takes `holder5.activity` into `activity2`. If `mActivityBinding.input` is GONE, it uses that local to show the input, hide `refreshButton` and `titleText`, tint `searchButton` with `R.color.search_icon_active`, and make the input focusable. It then posts `DispatchTask(activity2, 4)` with a 100 ms delay. Otherwise it calls `hideSearch()`. The back-press branch takes `holder6.activity` into `activity3`. It calls `hideSearch()` when the input's visibility is 0, and `finish()` otherwise.

Each local is declared inside its own branch block, so the suffixes were never needed to avoid a clash. I'll rename both to `activity`. That matches what the other bindings in this set now use. I'm deliberately keeping the rename small. The `holder5`/`holder6` names and the raw `0` comparison in the back branch stay as they are, with the existing comment explaining that 0 is View.VISIBLE. Changing those would widen the edit past a pure rename, and the visibility constant deserves its own look. I'll also leave the existing comments and the `DispatchTask` argument order untouched.

The only risk is shadowing or a missed occurrence. Before renaming, I need to check that no outer `activity` is visible in these blocks that the new name would hide or confuse. I also need every `activity2` and `activity3` reference replaced, including the one passed into `DispatchTask` and the `baseActivity!!` used for the color lookup. Any leftover reference would fail to compile, so the build catches that.

No logic changes, so existing behaviour is the thing to pin down. A test should check that a search press with the input hidden makes it visible, hides the refresh button and title, and schedules the dispatch. A second search press should call `hideSearch`. A back press while the input is visible should hide the search without finishing. A back press with the input hidden should finish the activity. The logged event names `server_search_btn` and `server_back_btn` should also stay the same.